On the Me tab, the username line does not behave like the avatar. Logged out, the name reads "点击登录" and should open the login screen. Logged in, tapping it should open the profile screen, just as tapping the avatar does, and never the login screen again. Users naturally tap the name, so it should follow the same logged-in/logged-out routing as the avatar.

Right now the view binding only finds textView_username and casts it. It registers a DebouncingOnClickListener on the avatar for onViewClicked, but not on the name. onViewClicked already routes by state: a blank login user id (null, empty or whitespace, via isBlank) means logged out. So the simplest fix is to list R.id.textView_username in the @OnClick for onViewClicked. The binding then registers the same debounced listener on the name. I also need to keep that view in a field so unbind can clear its listener and null it, like the other bound views. I won't write a separate handler, because the routing already lives in onViewClicked.

There is an edge case. The logged-out rendering probably installs its own login click on the name, and that would keep overriding the bound one after the user logs in. So the logged-in branch has to set the name's listener back to onViewClicked. The RxBus "clearLoginUser" handler also needs observeOn for the main thread, not subscribeOn, so the name updates on logout. A test should tap the name while logged out and expect the login activity, then log in, tap it again and expect GoctMeUserInfoActivity.